Stopping the command controller does not actually stop it promptly. The listener thread stays blocked waiting for a connection on the command port, so the stop request only takes effect after another client happens to connect, and the listening port is never released. Properties loading also leaves its file open. Shutdown should be immediate and free the port and file handles.

Right now the stop method sets sCmdCtrlerState to 2 inside a synchronized block and calls notifyAll, but the run loop is probably sitting in a blocking accept on the ServerSocket it created locally. Nothing wakes that call, so the thread only sees the new state once a connection arrives. The state field is also a plain static int written from another thread, so there is no guarantee the listener ever observes the change. After the loop exits, the server socket is never closed, which keeps the port bound. Separately, the FileInputStream used for props.load is never closed.

I'll make the state volatile and publish the socket through a volatile static sServer set right after it is opened. Stop then closes that socket, which makes accept throw and unblocks the loop; I read sServer into a local first so a null check and close act on the same reference, and ignore the IOException since closing is best-effort. The run loop's accept error handling still needs a look so that a closed socket during stop ends the loop cleanly and is not reported as a real failure. After the loop I close the server explicitly, logging any error; closing an already-closed socket is harmless. The properties stream gets a try/finally close. A test should start the controller, call stop with no client connecting, and confirm the thread ends and the port can be rebound.